The export procedure class is still written against an older engine API and no longer fits the catalog layer the rest of the driver uses. Its exception type, procedure-reference type, connection-default getters and error helpers do not match what the query executor and metadata providers now expect. Calling an export procedure therefore cannot work end to end. Please bring the export procedure onto the same catalog API, with the same exception and naming conventions. Procedure lookup, the default catalog and schema fallback, non-fatal error reporting and the Success/Details result row should all behave as before.

Right now `ExportProcedure` declares `EngineException` on `execute`, `findProcedure`, `runRequest`, `startExport`, `createOptions`, `handleRow` and `report`. It reads the procedure reference as an `ObjectReference`, where the catalog is taken from `getAlias()` and the schema from `getLabel()`, which was always an awkward mapping. It falls back to `props.getCatalog()` and `props.getSchema()`. It raises the not-found case through `Errors.create(Messages.format(...).getText())` and wraps everything in `Errors.wrap`. In `runRequest` it folds errors together with `ExceptionHelper.merge`. The error row uses `ConfigUtils.getErrorMessage`, and Success is written with `ConfigUtils.formatBoolean`. None of that lines up with the catalog layer the executor and providers are moving to, where `CatalogException` is the checked type and `ExceptionHelper.create` takes a format string plus arguments directly.

The need is simple. The query executor is starting to dispatch procedure calls instead of rejecting them with "Could not find a Procedure matching", and `TransformOptions` now turns replies into rows. For that path to work, this handler has to speak the same types. I don't want a bridging layer that converts between two exception hierarchies. Every other class on this path is being moved onto `CatalogException` and `ExceptionHelper`, so a shim would just keep the old API alive for one class. The cleaner move is to swap the types wholesale.

In `findProcedure` the reference becomes a `QueryTerm`, which has real `getCatalog()` and `getSchema()` accessors. That removes the alias/label guesswork while keeping `getName()` and `toUnquotedString()` for the name and the message. The fallbacks move to `getDefaultCatalog()` and `getDefaultSchema()`. The lookup through `findProcedures`, the first-match-wins rule and the empty-string checks with `isNullOrEmpty` all stay as they are. The not-found message keeps its exact wording, "Could not find a Procedure matching: {0}". That is the same text the executor uses, so callers see one consistent error. The not-found exception is thrown inside the `try`, so it lands in the `catch (Exception)` and goes through `ExceptionHelper.wrap`. I still need to check that `wrap` passes an existing `CatalogException` through unchanged rather than nesting it.

Error accumulation keeps its shape. A failure during the export is folded into `this.error` and rethrown only if `isFatal` says so. A failure while closing the options is folded in and never rethrown. Only the helper name changes, from `merge` to `accumulate`. Later, a non-null `this.error` produces a failed row with the message from `ConfigUtils.getMessage`. For the Success column I'll write `String.valueOf(success)` so the value is plain "true" or "false". I'm not relying on a formatting helper whose output may differ by locale or convention. That is a visible value, so it needs pinning.

A null reference still leaves catalog, schema and name null, and the defaults then fill in catalog and schema. The name stays null, and the not-found message then shows "null" for the qualified name, same as before. The case-insensitive comparison against "StartExport" in `startExport` is untouched.

Tests should cover four things. First, an unqualified call resolves using the connection's default catalog and schema. Second, an explicitly qualified call uses the reference's own catalog and schema. Third, an unknown procedure surfaces the exact not-found text without double wrapping. Fourth, a non-fatal request error yields one row with Success "false" and the error message in Details, while a fatal one propagates as a `CatalogException`.